Paint and key handling can still overlap. Both the game thread and the system call paint, and key handling runs at its own times. Each side checks a shared flag and then sets its own, so both can get through together. State then changes partway through a frame, or two paints draw at once. Whichever runs first should keep the other out every time.

Right now paint checks `painting != 1 && !busy` and only afterward sets `painting = 1`. handleInput checks `pendingKey == 0`, `painting == 1` and `busy`, then copies and clears `pendingKey` and sets `busy = true`. The check and the claim are separate steps on each side. A thread can pass the check, get preempted, and let another thread pass its own check before either flag is written. That is how a paint and a key-driven state change end up overlapping, even though the comments say one should exclude the other.

I'll make the check-and-claim atomic on both sides by guarding it with the same monitor. I'll use `GameScreen.class` rather than `this`, because the system may already hold the canvas lock while it calls paint. Only the short check-and-set sits inside the lock, not the whole paint or the key handling, so neither side blocks the other for long or risks deadlock. The release paths that clear `painting` and `busy` still need a look. Clearing a flag should be fine outside the lock, but it probably needs the flags to be volatile or written under the same lock so other threads see the change. A test should run paint and handleInput concurrently and assert that they never both hold their claim at once.